The binding class for the weekly sell-rank module layout, like the other binding classes in the app, depends on a hand-rolled binder interface and view-lookup helper rather than the AndroidX view binding library. Today these helpers live in different packages depending on the class (binding, bindings, h1), which is inconsistent and ties the app to code we maintain ourselves. We want every binding class to use the standard AndroidX view binding contract and lookup helper, without changing binding behaviour, lookup order, or error reporting.

LayoutModuleSellRankWeekBinding currently implements EvaluationCardBinder and calls ViewFinder.findChildViewById for each child: hsv_tags, ll_tags, rv_sell_rank_list and tv_empty_state. Each lookup starts from rootView, and each result is cast. A null result stops the chain with the current id recorded, so the error names the first missing view. The other binding classes in the app rely on the same pair of helpers, but they import them from differently named packages. That suggests copied code, not a shared library.

The fix I want is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. These are the standard contract and helper that generated bindings use, so they cover what the local pair does. I considered consolidating the local helpers into one package. That would still leave us owning code the library already provides. So the swap is a direct one: the import lines, the implements clause and each lookup call. The nested null checks, the lookup order, the casts and the root-type requirement all stay as they are, so the missing-ID error keeps naming the same view first. I also need to check whether the class declares anything extra that EvaluationCardBinder required and ViewBinding does not, or the reverse, such as the return type of getRoot. The androidx.viewbinding dependency has to be available in the module's build. The same edit goes into ActivitySubBinding, ActivityConditionAllBinding, WidgetEvaluationPriceCardBinding and the other binding classes.

A test should bind a layout with all four views and check that every field is set. It should also bind layouts missing each view in turn and confirm the exception names the first missing ID in the same order as before.